In OperateSharePreferences, the method that stores a registration result keeps the user id in a local variable named `anInt`. That name says nothing, and the same value gates whether the mobile number gets saved, so readers can misread the code. Please give it a meaningful name with no change in behaviour.

The save method reads `registerBean.getUid()` into a local called `anInt`. It writes that value under `UID`, and then checks it again with `anInt > 0` to decide whether to store `mobile` under `MOBILE`. The comment above that check talks about "a positive uid", but the condition itself mentions an unnamed integer. A reader has to trace back to see that the two refer to the same thing. Naming the local `uid` makes the condition match the comment and the key it is written under. I could call `registerBean.getUid()` directly at both sites, but keeping one local makes sure the stored id and the id being checked are the same read.

This is only a rename. The `UID` write, the `uid > 0` check (so 0 and negative ids still leave the old `MOBILE` value alone), and the unconditional `editor.remove(PWD)` stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests covering positive, zero, and negative uid should still pass without edits.